The screens that create and open data collection files build their file paths and dialog text with long chained StringBuilder calls that wrap awkwardly over several lines. These are hard to read at a glance and make it easy to misplace a separator when the path layout is touched. I want these spots rewritten in a plainer form, so that the path <fPath>/datacollection/data/<IDMain>.xml and the sensible-description-plus-continue message can be read directly from the source. Behavior must not change: the same files are written and read, and the same dialog text is shown.

In the new-entry activity, the sensible branch builds the yes/no dialog message with a StringBuilder. It appends strSensibleDescription and strContinue and calls toString. Both save branches, sensible and non-sensible, then build the target path for saveDocumentW3C the same way. They append fPath.getPath(), "/", "datacollection/data", "/", the IDMain from the document element, and ".xml". The edit-list activity builds the matching path for iIDMain in the same style before openDocumentW3C. Nothing here is broken. The chains split their arguments across lines, and the two save-path chains break before the StringBuilder keyword itself, so the layout the comments describe (IDMain 12 gives <fPath>/datacollection/data/12.xml) is hard to check by eye.

I plan to replace each chain with plain string concatenation using +. Each string is built once, outside any loop, so explicit StringBuilder buys nothing; javac produces equivalent code for a single concatenation expression. I keep the separate "/" and "datacollection/data" literals rather than merging them. That keeps the change mechanical and makes it easy to compare old and new text piece by piece. I also keep the explicit String.valueOf around the IDMain, although concatenation would convert the int by itself, because it keeps the intent obvious. A shared path helper would remove the duplication across the two save branches and the edit screen, but that is a larger refactor than this cleanup needs.

The one thing that must hold is that each produced string is identical to before. The save and open sides must agree, or the edit screen could not find a file the new screen wrote. So I change the edit-list activity together with this one. A test should build a document with a known IDMain, save it through the new-entry flow, and check that the file lands at fPath/datacollection/data/<id>.xml and opens from the edit screen. It should also check that the sensible dialog shows the description followed directly by the continue text, with no separator added.